Two problems in the work list screen. When a "load more" request fails, for example from a network error, the next load-more asks for the page after the one that failed, so that page's records never appear. Tapping a row that is not a data row, such as the footer at the end of the list, can crash the screen instead of doing nothing. A failed page should be asked for again on retry, and taps outside the data rows should be ignored.

In DataTask's doInBackground, pageNo is incremented before client.getWorkList is called. If the call throws, result becomes false but pageNo has already moved on, so the next load-more skips the page that failed. I will call getWorkList with pageNo + 1 and assign the new value only after the call returns, so an exception leaves pageNo unchanged. This keeps the reset in the pull-to-refresh handler correct: setting pageNo to 0 still makes the next request ask for page 1, but the comments there and on the field must now say the increment happens after the request succeeds. I am not adding a step that rolls pageNo back in the catch block, because putting the increment after the call already covers that case. A response that returns without throwing still advances the page, and I am not changing that here.

The item click handler reads dataList.get(position-1), which assumes exactly one header row. With one header, 20 data rows and a footer, the footer sits at position 21 and maps to index 20, which is past the end of the list. Position 0, the header, would map to -1. I will return early when position is below 1 or above dataList.size(). The test should click position 21 first and confirm nothing happens and nothing crashes, then click a real row and check that the detail screen opens with the right title.